In both the live player and the live pusher components, the helper that scales the JS `rect` values (x, y, w, h) by screen density has a misleading name. It is called "pix to dip", but it does the opposite: it turns dp values into device pixels (value × densityDpi / 160). The player's own doc comment admits the name is wrong. Anyone reading the layout and floating-window code can easily think the conversion goes the wrong way. The helper should have a name that matches what it does, and the conversion results must stay exactly the same.

Today `pixToDip` in the player reads `DisplayMetrics` from the default display and returns `(int)(param * ((float) densityDpi / 160))`. The pusher has a helper of the same name with the same formula. All callers use it the same way. They pass the `rect` values from the JS options and use the results as `RelativeLayout.LayoutParams` sizes and margins, or as the size and position of the floating window. In every case the output is device pixels, so the name has the direction backwards. The player's doc comment even says "The name says dip, but this turns dp into pixels."

The fix is a rename to `dipToPix`. I considered two alternatives. One is to keep the name and leave the apologetic comment, but that keeps the confusion at every call site. The other is to make the function really convert px to dp so it matches its name, but that would shrink every view and window by the density factor, because all callers depend on the scaling up. So only the name and the comment change. While I'm in the function I'll swap the literal 160 for `DisplayMetrics.DENSITY_DEFAULT`, which has the same value, and return the expression directly instead of going through a temporary `w`. The float division and the int cast stay, so truncation toward zero is kept exactly. At a density of 160 the value passes through unchanged, and at 480 dpi, 100 still becomes 300.

Everything that calls the helper has to be updated. In the player, that means the initial view placement, the optional `rect` in the update path that otherwise only changes z-order, and the floating-window path. In the pusher, that means `startCamera`, the preview resize, and its floating-window path. The pusher code currently fetches raw values into locals and converts them later in a scattered order, and the floating-window block mixes `width` converted inline with the other three converted afterwards. All four already end up converted, but the layout hides that. I'll convert each value inline as it is read so it's obvious that x, y, w and h are all scaled, without changing any value. Both helpers are `public`, so any other callers elsewhere in the project still need a search and an update to the new name.

For edge cases: negative offsets still truncate toward zero rather than flooring, zero stays zero, and fractional densities lose their remainder exactly as before. None of this changes.

A test should pin the mapping itself, independent of the name. With a densityDpi of 480, inputs of 100 should give 300. With a densityDpi of 160, input should equal output. A density that produces a fraction should confirm truncation. A test on the placement paths should also check that all four rect components are scaled, especially in the floating-window blocks.